When either of the selection dialogs in FPSchoolSubActivity opens, it turns on keep-screen-on for the whole activity window, and that flag is never cleared. The screen then stays awake for the rest of the session, even after the dialog is dismissed, which wastes battery. The screen should stay on only while a selection dialog is showing.

Both selection dialog builders do the same setup: a transparent background, the selection_recyclerview2 layout, and full-width layout params. Then they call FPSchoolSubActivity.this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON) just before _dialog.show(). That puts the flag on the activity's window, not on the dialog's. Nothing I can see clears it afterward, so once any picker has opened, the activity keeps the display awake until it is destroyed. Other code in the file might add or clear this flag on purpose, so I still need to check that before I rely on it.

The simplest fix is to set the flag on _dialog.getWindow(). The flag then belongs to the dialog's own window and goes away on its own when that window is dismissed, so no cleanup is needed. The other option is to keep the activity-level flag and clear it in an OnDismissListener. That adds state to manage and can go wrong if a dialog is cancelled or the activity is recreated. Both call sites need the same one-line change. To test it, I would open each dialog, confirm the screen stays on while it is showing, then dismiss it and check that the activity window's attributes no longer include FLAG_KEEP_SCREEN_ON.